When the server answers a login or report request with a non-success status, the request classes only print "Error al descargar los datos" and return null, just as they do on success. Callers cannot tell that anything failed. The login and the chargers, payment and generic report requests should return that error message, and what User already holds should stay unchanged.

Today the else branch for a non-200 status in ChargersReportRequest, PaymentReportRequest, ReportingRequest and UserRequest only calls System.out.println. The returned variable stays null, so a caller reads a failed download as success. The exception paths already set messages such as Constanst.ERROR_UNKNOWN_HOST or ERROR_GENERAL, so the fix is to assign the same "Error al descargar los datos" text to result or message in that branch. That keeps the String-return convention and avoids throwing or adding a new constant. While I'm in these methods I also shut down the httpClient's connection manager before returning. The javadocs on the two report classes say non-200 is only logged, so they need updating.

In RequestErrorTest I point the URLs at a "/none" path. I assert that each of the four calls returns the message, and that User.getInstance().getReturnListBalance() stays null after the chargers report fails.